On the automatic receive page, staff scan or type a copy number, the ordered copy appears in the table, and they receive it. Today we only check that the copy is found and shown by its number (T7102, Moby Dick). Nothing confirms that receiving it from that page actually works. After receiving through the options dialog, the row should no longer be checked, and the server should hold the copy as received and available. This page is the main receiving path at the desk, so a silent failure here would leave ordered material stuck.

The manual receive test in AcquisitionJobsTest already walks the full receive flow on tab 1 of MATERIALACQUISITION_RECEIVE_MATERIAL_TAB. It first makes sure a login branch is set, falling back to DK-999999-1, and that a sorting profile is set, falling back to 9501. It checks a row and waits for #receiveButton to be enabled. It fires the button through Platform.runLater, because the button opens the options dialog and blocks until the dialog closes. It waits for #receiveMaterialsOptionsView to be showing, unticks #printLabelControl, and presses the dialog's own #receiveButton. The automatic receive test on tab 0, orderedCopyIsShownByItsNumberOnTheAutomaticReceivePage, stops once the first row reads T7102 / Moby Dick. It never presses Receive.

I want the automatic page test to go on and receive the found copy. The whole sign-in setup and dialog sequence would be copied word for word. Duplicating about twenty lines of delicate FX choreography in two tests is how they drift apart: one gets a timeout tweak and the other doesn't. So I'll pull the branch and sorting-profile setup into one static helper, signedInAtABranchWithASortingProfile. The button, dialog and no-print confirm sequence goes into a second one, receiveChecked(table), and the manual test calls both. I'm keeping the row checking outside receiveChecked. The manual test checks a row itself. On the automatic page the found copy is already checked after the search, and the new test relies on that.

The setup helper only sets a value when the manager has none. That makes it harmless to call from several tests sharing the same client state, and it won't override a branch or profile that something else set. The Receive press still has to go through Platform.runLater, not fx(...). Otherwise the FX call would block on the modal dialog and the next wait could never see the window. Unticking label printing keeps the test from depending on a printer.

The test should pin down two observable outcomes. On the client, after receiving, the table's checkedItems() becomes empty; I'll allow up to 60 seconds since it depends on the server round trip. On the server, MaterialAcquisitionResource.fetchReceiveMaterialInfo(AGENCY, "T7102") returns a material whose state is MaterialState.AVAILABLE. That needs an import of MaterialState from the stockmanagement domain. Checking the server side matters because an unchecked row alone could mean the client cleared the selection without the receive ever landing. The test's name should say that the copy is also received there, so I'll rename it to orderedCopyIsShownByItsNumberAndReceivedOnTheAutomaticReceivePage.

Other files change alongside this. The automatic page's receive path, and whatever clears the checked row afterwards, probably needs adjusting so the new assertions hold. I still need to look at how that page handles a successful receive. I should also check whether the test data for T7102 leads to AVAILABLE rather than some other post-receive state, such as in transit, given branch DK-999999-1 and profile 9501.

Finally, the manual test must behave exactly as before once it uses the helpers. That means the same waits (10 seconds for the button, 30 for the dialog), the same order of checking a row before pressing Receive, and the same PARTIALLY_RECEIVED order-line assertion afterwards.